In the grouped activity list, each group's items should get a start index equal to the running position at that group. Today they do not, so item positions are wrong and anything keyed by the overall item index (like `itemState`) misbehaves.

Inside the `LazyListContentBuilder` content block, `itemIndex` is a local `var` that the loop over `activityState.value.activities` presumably advances after each group. The `item(key = "items_${group.date}")` lambda passes `startIndex = itemIndex` to `ActivityItemsContent`. The old comment says it is read when the items are composed. By then the loop has finished, so every group reads the same final count instead of its own start.

The fix is to take a snapshot. Before registering each group's items, I copy the current value into a local `val startIndex` and pass that to the lambda, leaving the running counter as it is. The fix changes capture timing only, so the increment itself stays untouched. I also update the comment. A test should check that with several groups, the second group's `startIndex` equals the first group's item count, not the total.